Calling setShptItems or setShptStgeAssgmt on a ShptContainerUnit with the list returned by the matching getShptItemsIfPresent or getShptStgeAssgmtIfPresent getter leaves the navigation property empty instead of keeping the items. Passing such a list back to its setter should work. It must keep the items, and lists obtained earlier must still show the current content.

Both setters currently clear the backing list (to_ShptItems or to_ShptStgeAssgmt) and then call addAll with the caller's value. If value is that same backing list, or a view onto it, the clear also empties value, so addAll adds nothing and the property ends up empty. Checking value against the field by identity is not enough, because sublists and wrapping views still alias the backing storage. I also cannot just assign a fresh list to the field. The existing comment says content is replaced in place so that lists handed out earlier see the new items. So I take a snapshot of value into a new list with Lists.newArrayList before clearing, then add from that snapshot.

The same clear-then-addAll pattern appears in many entity setters, such as ShptHandlingUnit, Activity, Task and the Cnsldtn text setters. They all need the identical fix. Tests should pass the getter's own list and a sublist of it to the setter and check that the items survive. They should also check that a list obtained before the call reflects the new content afterwards.